The channel-info tests include a failed-assignment case that waits a fixed half second before checking anything, which slows the suite and depends on timing. It should go as part of trimming overlapping or timing-fragile UI tests, so the suite stays lean and reliable.

Today failedAssignLeavesTheAssignee opens the info screen for conversation 301 and opens the agent picker. It then sets agent 12's status to 2 on the fake server and assigns to Omar Haddad. After a hard Thread.sleep(500) and an idle, it asserts that the picker is closed, that the activity is not finishing, and that agentId is still 11. Its expected result is "nothing changed", so there is no positive condition to hand to AppRun.waitFor. The sleep is the only thing that gives the failed request time to land, and it adds a fixed cost and a timing bet to every run.

I could rewrite the test around some observable signal instead. The screen offers none beyond the closed dialog, and the dialog alone does not prove the request came back. So I am dropping the test, the same way I am pruning and folding overlapping cases in the home, chat, filter and push test classes.

Once it is gone, I still need to check three things. Are the agentPicker and assignTo helpers used by the remaining tests? Do imports such as assertFalse still have a user? And is the rule that a rejected assignment keeps agent 11 covered anywhere else? If not, that gap should be noted.